The chart's plot area reserves left-side room for the y-axis scale labels based only on a configured character count. When the actual y labels are wider than that estimate, they spill past the left padding or overlap the plot. The left margin should fit the widest y label.

In updatePlotRect the left edge of the plot is getPaddingLeft() plus mMaxYScaleTextNum times mScaleTextSize plus mXScaleTextOffset. That multiplies a character count by the text size as a rough per-character width. It ignores what mYScaleText actually contains, so long or wide strings, such as many digits or units, run into the padding or the axis. I keep the character-count estimate as a floor, so existing layouts never shrink. I widen it to the largest measured width when mYScaleText is set. I reset mPaint, set its text size to mScaleTextSize, and take the maximum of measureText over every label.

Resetting mPaint matters because it is probably shared with drawing code. Without a reset, leftover state such as stroke or typeface could skew the measurement. Drawing code then probably has to set its own paint state again. I should check that.

A null mYScaleText has to keep the old behaviour. updatePlotRect also has to run again whenever the y labels change, which I still need to confirm. A test should check that a label wider than the estimate moves the left edge right, and that short labels keep the old left edge.